The generated data-access classes in app.db are hard to work with. They call types and methods with opaque one-letter names, such as x.t.b_2, h, k, f and i, each with overloaded a(...) and b() methods. They do not read as the Room, SQLite or RxJava APIs they stand for, and they cannot be checked against those libraries. I want each DAO to use the real, descriptively named library types, so a reader can tell what every bind, query and release does.

The airport insert should also take its `id` value from the model's `id` field. Query results and insert behaviour must not change otherwise.

In AirportDaoImpl today, the insert adapter is an anonymous x.t.b_2 subclass. Its a() returns the INSERT OR REPLACE statement. Its a(f, AirportModel) binds nine positions. The call stmt.a(n) puts a null at a position, stmt.a(n, value) puts a string or a number there, and the overload is picked by argument type. A k subclass wraps "DELETE FROM AirportModel". findByIataCode builds an h through h.a(sql, 1) and binds the code or a null. It wraps a Callable in i.a(...), releases the query with _sql.b() in finalize, and reads columns through y_2.a(cursor, name). None of these names say what they do. That is the whole problem: behaviour and intent can only be guessed from arity and argument types.

I plan to replace every opaque reference with the library type it clearly matches. The insert adapter becomes EntityInsertionAdapter, with createQuery and bind(SupportSQLiteStatement, ...). The delete wrapper becomes SharedSQLiteStatement. The query object becomes RoomSQLiteQuery, built with acquire and freed with release. The cursor call goes through DBUtil.query, and column lookup through CursorUtil.getColumnIndexOrThrow. The reactive return type becomes Maybe, built with fromCallable. For the overloaded bind calls, I map the one-argument form to bindNull, string values to bindString, and numeric values to bindLong.

I could keep the odd names and only add comments, but the reader would still be guessing, and nothing would tie the code to the real APIs. Renaming to the actual library surface is the only approach that lets the compiler check the calls. Signatures matter here: findByIataCode now declares Maybe<AirportModel>. Callers already hold whatever the old type was, so the AirportDao interface probably needs the same return type, and that still needs a look.

One binding is not a pure rename. Position 9, the `id` column, currently reads value.airportId, and the comment says so. I want it to read value.id, and the comment should describe the `id` field. Other models such as AirlineModel and CityModel already bind value.id, so AirportModel probably uses the same field name. I need to confirm that AirportModel has an `id` field of a numeric type before relying on it. I also need to check whether anything else still reads airportId.

Several edge cases must keep their current behaviour. Null strings must still bind as NULL, not as empty strings. A null enable flag must stay NULL. A non-null enable flag goes through intValue() and is stored as a long. The nullif(?, 0) in the statement still turns an id of 0 into NULL, so the row gets a generated key, and I am not touching the SQL text at all. With a null iataCode, the query compares against NULL and never matches, so the Maybe completes empty. The query is still released in finalize. AirlineDaoImpl, CityDaoImpl and FavoriteDaoImpl use the same opaque names, apart from i, which FavoriteDaoImpl does not import, and need the same translation, and the remaining DAOs probably do too.

A test should insert an airport with id 0 and confirm it receives a generated id. It should insert one with a fixed id twice and confirm the second insert replaces the first. Null name, latitude, longitude and enable values should round-trip as null. findByIataCode should return the stored row for a known code, complete empty for an unknown code, and complete empty for a null code.